The reimbursement screens look up their layouts, view ids, strings and drawables through the hand-kept holder classes `ReimbursementResources` and `AppResources`, not through the app's generated resource class. Every resource has to be mirrored in one of these holders before code can use it. That is extra upkeep, and the real resource names end up one step away from the code that uses them. I want the reimbursement adapters and activities to refer to their resources directly. Screens should inflate, bind, label and react to clicks exactly as they do now.

The associated-order adapter reaches every resource through a holder. It inflates `reimbursement_associate_order_item` via `ReimbursementResources.LayoutRes`. In `initViews` it binds eleven views through `ReimbursementResources.IdRes`. It appends the `gonglistr` unit through `StringRes`. In `refreshList` it swaps the select-all icon between the two `car_easy_list_control_checkbox_*` drawables via `AppResources.DrawableIds`. The click listener compares `v.getId()` against the same `IdRes` constants to choose between `toggleItemSelect`, the select-all toggle and `openOtherFee`.

These holders add nothing except one more place that has to be kept in step. Any layout or id the reimbursement code needs must first be copied into `ReimbursementResources` or `AppResources`. Tooling that follows resource usage, such as unused-resource checks or jumping from code to the XML, lands on the holder and not on the real resource. I plan to reference `com.obvoto.careasy.R` directly: `R.layout`, `R.id`, `R.string` and `R.drawable`. Once no file needs the two holder imports, I drop them. Extending the holders would only grow the duplication, so that is not an option worth keeping.

In the click listener I keep the if/else chain on `v.getId()` and do not turn it into a switch. The chain behaves the same whether or not the id fields are compile-time constants, and changing the dispatch shape is not part of this job. The branches stay as they are. The two fee buttons and `ll_detail` all go to `openOtherFee`. `iv_selector_all` still runs `RentOrderSelectUtil.toggleSelectAll`, then `refreshList` and `notifyDataSetChanged`. This work only touches how resources are looked up. It does not revisit what any branch does.

One edge case needs checking. Every name the holders exposed has to resolve under `com.obvoto.careasy.R`. That covers the ids in the order-item layout, `iv_selector_all` (which lives on a view the owner attaches the listener to), the `gonglistr` and `yuan` strings, and the checkbox drawables that came from `AppResources`. If the build uses non-transitive R classes, or some of these resources belong to a library namespace, a direct reference could fail to compile or pick up a different resource. I still need to confirm that. I also need to make sure each holder constant pointed at the resource of the same name, so this is a pure rename and not a quiet retargeting.

The same migration runs through the rest of the reimbursement package. That includes `RentReimbursementAddOtherFeeActivity`, with its layout, its mileage suffix and the views it binds in `bindViews`, and the two hascheck-item adapters, `CheckedReimburseAdapter` and `CheckListAdapter`, plus any other files that import the holders. After every caller is moved, `ReimbursementResources`, and possibly `AppResources`, may no longer be used anywhere. Whether to delete them depends on remaining references across the project, which still needs a look.

A test should pin down behaviour that must not move. The order item inflates and all eleven holder views are non-null. Mileage shows the formatted value followed by the `gonglistr` text, or "0.00" plus that text when `getTotalMile()` is empty. `refreshList` shows the selected checkbox drawable exactly when `RentOrderSelectUtil.isAllSelected` is true, and the normal one otherwise. Clicks on `iv_selector`, `iv_selector_all`, the two fee buttons and `ll_detail` reach the same handlers as before. A build check is also worth having, so that any stray reference to the holder classes is caught.